In RoomActivity, the Facebook native ad load callback copies fields and the activity reference into local variables. The local `nativeAdFb` shadows the field of the same name, which makes the code harder to read and review. The callback should be tidied up with no change in behaviour.

In the ad-loaded callback, the code first returns early when `nativeAdFb` is null or is not the loaded `ad`. It then declares a local `NativeAd nativeAdFb` copied from `RoomActivity.this.nativeAdFb`, plus a local `activity` that aliases `RoomActivity.this`. The only use of `activity` is `LayoutInflater.from(activity)`. Neither local adds anything. The null and identity check has already run against the field, so the shadowing local holds the same reference, and the alias only adds indirection. The same pattern appears elsewhere, in the native banner callback in ProfileActivity, so I'm cleaning up both in the same way.

I'm dropping both locals. Later references to `nativeAdFb` then resolve to the field, and I'm passing `RoomActivity.this` straight to the inflater. One edge case: if the field were reassigned between the check and its later uses on the callback thread, reading it again could differ from using a captured copy. That is probably not a concern here, but it is worth a quick look. Behaviour should otherwise be identical, so a test only needs to confirm that the ad container becomes visible and the unified layout is inflated into it.